The typography settings code has a font description class with only a stub. Its two constructors take an index, a face name and sizes, but they store nothing and expose nothing, so the renderers have nothing to read back. We need it to hold a typography font as the renderers use it. That means which font it is (a Typography.FONT_ index), its face name and its size relative to 10 points. Move number fonts also need their digit compression and size change factor. Every other font should report 1 for both, so callers can treat all fonts the same way.

Right now FontInfo has two constructors with empty bodies: one takes an int, a String and a double, the other adds two more doubles. It has no fields at all. It also carries the long wildcard import block and a skeleton marker comment, and none of those imports are used. So any renderer that builds a FontInfo gets an object with no data, and any code that reads a face or size from it can't compile. The sibling settings groups (TypoPageSettings, TypoDiagramSettings, TypoCoordSettings) are being filled in at the same time, and FontInfo is the value type that ties the font settings to rendering.

I'll make it a small immutable value: public final fields id, name, size, compress and sizeChange. A value that only passes data from settings to renderers doesn't need getters or setters, and final fields mean a renderer can't change a font that another renderer shares. The three-argument constructor delegates to the five-argument one with 1.0 for both compress and sizeChange. That way the "other fonts have 1 for both" rule lives in one place and isn't repeated at each call site. I'll keep the parameter order as it is so existing callers don't need to change.

The meaning of the numbers belongs in the class Javadoc. id is one of the Typography.FONT_ indices, size is relative to 10 points, and compress is the horizontal squeeze of move number digits. I won't validate anything here. Ranges belong to the setting descriptions, the same way the other groups put bounds on their DoubleBasic and DoubleNormal entries. A null name is left for callers to deal with. I'll remove the unused imports, since the class needs nothing beyond java.lang.

Whoever builds FontInfo objects, probably in Typography or the renderers, still needs a look to make sure they pass the move number parameters only for move number fonts. A test should check that the three-argument constructor gives compress and sizeChange equal to exactly 1.0. It should also check that the five-argument constructor stores each of its arguments in the matching field without swapping any.